The check-in barcode screen no longer builds because the barcode width it computes is not the whole-number type the encoder needs. Other screens also have no clean way to open this screen for a given check-in barcode. It should build again and be easy to create from a barcode, so members can show their check-in code.

The fragment reads the barcode id, type and name from its arguments under EXTRA_BARCODE_ID, EXTRA_BARCODE_TYPE and EXTRA_BARCODE_NAME. It then draws a bitmap with BarcodeEncoder. Only CODE_39 is encoded; any other type falls through and ends up as a null bitmap. The compile error is in the encodeBitmap call. barcodeWidth is now probably a non-Int value, while encodeBitmap takes an Int width. I'll convert it with toInt() right at the call rather than changing how the width is computed. That matches the toInt() adjustments being made at call sites elsewhere in the project. It truncates any fraction, which is harmless for a pixel width. barcodeHeight is passed as it is, so I leave it alone.

There is nothing for callers to build the fragment with, so I'm adding a factory in the companion object. It takes a CheckInBarcode and stores value, type (as a Serializable) and comment under the same three keys the fragment already reads. That way the writer and reader of those keys live in one place. A test should check that the created fragment's arguments hold those three values under those keys, and that reading them back gives the right type for CODE_39 rendering. Existing callers probably need a look so they switch to the factory.